The withdraw-to-card amount screen no longer builds, because its amount field's crypto decimal setting is assigned through a property. That form no longer works against the current custom edit text. The screen must compile again and keep limiting the amount to the token's decimal places.

In EnterAmountWithdrawCardFragment, setup looks up edt_enter_amount as a FormatMoneyDecimalAndCryptoEditText. It sets the currency, then assigns decimalPlaceCrypto with Kotlin property syntax, then sets text from Utils.exchangeCurrency with 0.0. Property syntax only works when the class exposes a matching getter/setter pair. The edit text's API has probably changed elsewhere, perhaps to a setter without a getter, or a setter that does more work. Either way the assignment no longer resolves, and the explicit call setDecimalPlaceCrypto(decimalPlaces) is what the class now offers.

I'm making the call explicit and leaving the rest unchanged. Order matters: the decimal places should be in place before setText formats the zero amount. I also need to find the other places that assign decimalPlaceCrypto and switch them the same way. A test should check that the field accepts no more fractional digits than the token's decimalPlaces.